WorkUtils mixes the app's own helpers with members that only serve library internals: RecyclerView and Fragment diagnostics, a Fragment special-effects visibility routine, Room-style schema helpers, an option-bundle lookup and a string-sink appender. Because of them, the class pulls in FragmentManager, logging, the schema, config and options types, and StringSink, and it is hard to see what the app actually relies on. WorkUtils should hold only the app's own members and their imports. The library-only code should be set aside unchanged for reference rather than lost, and should no longer be compiled into the app.

Today WorkUtils holds the app's helpers, such as the concat family, buildAuthorizeUrl, the visibility-name and getEffectiveVisibility helpers and the ClassCastException guard. Alongside them sit members that have nothing to do with the app. appendViewName appends the result of recyclerView.z() to a StringBuilder. concatWithFragment takes an androidx.fragment.app.x_2. concatWithTwoObjects takes TableSchema arguments, and putAndCreateSet stores a ColumnSchema and returns a fresh HashSet. getStringOption reads OptionKeys.NAME_KEY from an OptionsBundle. applyEffectVisibility is the Fragment special-effects routine. appendAll writes four strings to a StringSink. Each of these except appendViewName and concatWithFragment drags in an import that only it uses.

I want to move them as they are, not rewrite or delete them. applyEffectVisibility in particular encodes specific behaviour. Its state is one-based: 1 removes the view from a non-null parent, 2, 3 and 4 set VISIBLE, GONE and INVISIBLE with FragmentManager verbose logging, other values do nothing, and 0 throws via throw null. putAndCreateSet also has a documented ordering: the map is updated first, and the set it returns is unlinked and sized by the argument. Keeping these bodies and their comments word for word in a separate package-private holding class, kept out of the build, preserves that knowledge. Deleting them outright would lose it, and tidying them first would risk altering semantics nobody is checking. The holding class gets a short comment saying why it exists and that it is not compiled.

appendAll is the odd one. It depends on StringSink and leaves WorkUtils too, but it does not go into the same holding class as the others. I have to decide where it belongs, and I should confirm nothing in the app calls it before it disappears.

With those members gone, the imports for Log, FragmentManager, HashSet, OptionsBundle, OptionKeys, ColumnSchema, TableSchema and StringSink become dead, and I drop them. RecyclerView, View, ViewGroup, HashMap and the other imports stay, because remaining members probably still reference them. I should check that after the edit rather than assume it. The remaining methods, including getEffectiveVisibility and the concat helpers, keep their bodies exactly.

The main risk is a caller in the app that still reaches one of these methods through WorkUtils. The holding class is package-private and outside the build, so such a call would not quietly redirect; it would stop compiling. I need to search the project for each moved name, especially applyEffectVisibility and getStringOption, which look the most likely to have real callers. If one does turn up, that member is not library-only and should stay in WorkUtils. The same search is needed for appendAll.

For tests, the point is that WorkUtils' surviving behaviour is unchanged. getEffectiveVisibility should still report a fully transparent VISIBLE view as 4. The concat helpers should still join their arguments in order. buildAuthorizeUrl and the other app members should give the same results. A check that WorkUtils no longer declares the moved method names would guard against them creeping back. Nothing should exercise the holding class, since it is not part of the build, and a clean compile of the app is the most direct confirmation that no caller was missed.